Selecting a node in the module tree runs a name lookup whose side result, retObject, should describe the object that actually matched. Today it ends up holding an owner object from the search instead, so valueChanged works with the wrong object for the selected node.

checkNode does a depth-first search of fm and its owned objects for a name equal to treeobj.nodeName. When fm itself matches, it sets bRet to true and assigns retObject a frmTreeInfo wrapping fm. It does not stop there. It goes on to iterate fm.getOwnedObjects(). As the method's own comment says, every step of that loop rewrites retObject, so the match gets overwritten by a frmTreeInfo for the owner at whatever depth was written last. That is the wrong object for valueChanged to read.

I will return true as soon as the match is recorded. An alternative is to guard the writes inside the loop with bRet, but that leaves the search running for no purpose and still relies on later code not clobbering the match. Returning early fits the documented intent of stopping at the first match.

Two edge cases follow. A matched object's own children are no longer searched, so a deeper object with the same name is never chosen. A null fm still returns false and leaves retObject alone. I still need to check that the loop passes a child's true result back up without overwriting retObject afterward. I'll also update the doc comment to describe the new result.

A test should use a named object that has children and assert that retObject wraps that object itself, not its owner. It should also cover a match nested several levels deep.